The biking activity header type is still called ActivityTypeWrapper8, a name that tells a reader nothing. The search view model, repository, DAO and dashboard should refer to it as a biking activity header, so the goal/search data path reads clearly and matches the other activity header types.

Today SearchViewModel exposes searchResults and search() as LiveData of List<ActivityTypeWrapper8>. It simply forwards to Repository.observeRange, which returns whatever BikingHeaderDao.getHeadersBetweenDates produces. The rows come from tbl_biking_activity_header. Neighbouring code already uses names like CyclingActivityHeader, SwimmingActivityHeader and TriathlonActivityHeader, so the numbered wrapper name stands out against them. I'm renaming the type to BikingActivityHeader rather than adding an alias or wrapper, because an alias would leave two names for one row.

The element type has to change in the same step at every layer. That means the DAO interface and its implementation (the insertion adapter, bind, insert, insertAll, both readers and the ComputableLiveData), plus Repository's findAll, observeRange and insert, plus DashboardFragment's goal observers. Otherwise the generic signatures won't line up. I'll keep the field name __insertionAdapterOfActivityTypeWrapper as it is. Behaviour stays the same, including search() replacing searchResults on each call. Compiling the project is the main check. A round-trip insert-then-query test on one header would confirm the column mapping is unaffected.